The wish list page's view model no longer builds against the repositories it uses. It calls wish list repository methods by names those classes do not offer, reaches into a cart method that is private, calls an insert method the cart repository lacks, and publishes the login flag through an unclear single-letter LiveData call. The view model needs to compile again with its behaviour intact. Moving or adding a wish list item to the cart should still replace the cart with the server's response and then re-sync the wish list. The login state should still update on resume.

Today the view model wires itself to the repositories through names that do not line up with them. The constructor reads the wish list LiveData and the count LiveData through getWishListLiveData and getWishListCountLiveData. The move, add and delete requests go through moveToCart, addToCart and removeItem. refreshWishList calls getWishListItems and syncWithCart. onResume sets loggedInState through a method called l, whose meaning is unclear. The constructor already uses postValue on the same field, so onResume should use postValue too. The sibling view models have the same single-letter calls, and there l pairs with postValue and n with setValue. I'll fix those files the same way.

The cart side is the part that needs a decision. Both success handlers run clearCart and then insertCartItems on the response list. clearCart is private on CartRepository, so the call cannot build. One option is to make clearCart public and add a plain insertCartItems that wraps the DAO's insertAll. That fixes the build with the least change in this file. The cost is that every caller then does two separate writes, and any code observing the cart could see an empty cart between them. I would rather call one repository operation, mergeCartItems, that takes the response list. That keeps the "response replaces the whole cart" meaning in one place. Before I rely on it, I need to confirm that mergeCartItems really replaces the stored cart rather than adding on top of it. If it adds, the comment that stays above the call would be wrong, and items the server dropped would linger. Opening up clearCart and adding insertCartItems can still happen for other callers, but this view model won't use them.

For the wish list repository I'm pointing each call at the method it actually has. The list and count LiveData come from getWishListLive and getWishListCount. Move uses fetchCartItemsForWishItem, add uses fetchCartItemsForWishItemRemote, and refresh reads getWishList and calls syncQuantitiesWithCart. The delete path calls fetchWishListByUser with the item id. That name does not obviously match the doc comment, which says the method removes the item by id. I need to read that repository method and confirm it sends the removal before I trust it.

Some edge cases are worth keeping as they are. Failures in the move and add paths are still ignored, so the cart and wish list are left alone when a request fails. loggedInState still starts at false in the constructor, so nothing reads null before the first resume. refreshWishList still runs only after a successful cart write, so the wish list sync sees the new cart.

Beyond this file, I'll change CartRepository (its WorkManager builder call is also unclear and should use setInitialDelay). CartPageViewModel and CheckoutSmeViewModel need the same postValue and setValue fixes. The item binding's field names should be made readable, with the third handler named for delete. The layouts that refer to those binding variables will need to match the new names.

A test should pin down two things. First, after a successful move or add, the stored cart equals exactly the response list. Second, the wish list sync then runs against that new cart. On failure, neither the cart nor the wish list should change. onResume should post true when a customer is stored and false when none is.